The order history fetcher swallows every exception, cancellation included. When the calling coroutine is cancelled, the fetch keeps going as if nothing happened instead of stopping. Real failures should still be printed and suppressed, but cancellation has to reach the caller so its coroutine actually stops.

Right now `invoke(pageNumber)` wraps the fetch from `orderHistoryService.getOrdersByDate`, the JSON encoding and `wrapper.saveOrdersHistory` in a single try that catches `Exception` and only prints it. Kotlin coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so it gets caught and printed too. The suspend function then returns normally, and the caller keeps running after a cancel. That breaks structured concurrency, and the caller may carry on with work it should have dropped.

I considered catching `CancellationException` in its own clause ahead of the general one. Instead I'm keeping the single catch and rethrowing the exception when it is a `CancellationException`, which is the smallest change and keeps the print path for everything else. The comment above the try should also say that cancellation is the exception to the "never rethrown" rule. A test should cancel during the fetch and check that the cancellation propagates. A second test should make a normal failure and check that it is still swallowed and that `saveOrdersHistory` is not called.